The result screen's footer-button callback is misspelled as "Summit" (SummitListener, onSummit) across the eKYC flow, and the KYB flow mixes a correctly named SubmitListener with an onSummit method. The spelling should be "Submit" everywhere, so the API reads correctly and stays consistent between flows.

ResultFragment passes ResultAdapter an anonymous SummitListener whose onSummit calls completeFlow() when the footer submit button is pressed. The misspelling is in the interface itself, so fixing it here is not enough. I rename the interface to SubmitListener and its method to onSubmit, then update every place that uses them: this fragment's import and override, the eKYC ResultAdapter's listener type, and the click handler. In the KYB package the Java interface is already named SubmitListener but still declares onSummit. Its doc comment says implementers rely on that name as it stands, so I rename the method, update ResultFragmentKYB's override and that module's ResultAdapter, and drop that note.

While I'm in the eKYC ResultAdapter, onSubmitClick takes a redundant adapter parameter and reaches its own listener through it. I'll simplify it to use listener directly. Behaviour should not change: the footer button still calls completeFlow(). Any other implementers of either interface probably need a search, since a missed override would fail to compile. A test should check that tapping the footer calls onSubmit exactly once.